The check-in note view models, and related code, refer to lifecycle and Kotlin runtime classes through short, unclear names such as `y`, `r` and `i.z.d.Intrinsics`. Readers can't tell what these types are without digging. The code should use the real, readable AndroidX lifecycle and Kotlin runtime class names, so it can be understood, maintained and compiled against the normal libraries.

Today `CheckInNoteViewModel` extends `androidx.lifecycle.y`. It holds its title in an `r<String>` that it creates with `new r()` and returns from `getTitle`. Parameter checks go through `i.z.d.Intrinsics`. From how they are used, `y` is plainly the ViewModel base and `r` is the mutable LiveData holder, but the names say nothing, and they may not resolve against the standard AndroidX and Kotlin artifacts. I'll switch to `ViewModel`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. The constructor's null check, the co-owner rule (a co-owner equal to the user becomes null) and the `escapeJs` call stay exactly as they are.

The public return type of `getTitle` changes, so every caller has to line up. The sibling `NoteViewModel` and `NoteDetailViewModel`, `NoteDetailFragment` (`Observer`, `ViewModelProvider.Factory`) and `ProfilePictureRepository` get the same renaming. There `i_2` calls map onto `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and the rest. Other callers still need a look. A test should confirm that `createTask` receives a null co-owner when it equals the user, and that the class compiles against real lifecycle types.